A few spots in the ValneDex validator are hard to read or carry leftover noise. There is an always-true condition when closing the error file, redundant casts in date equality checks, a magic 48 used for the digit offset, and a bare literal 1 passed to the employer aggregation call. The ask is to clean these up without changing validation behaviour, so that future maintainers can follow what the code means.

This is a behaviour-preserving cleanup. In the close block, `_errorFile != null && true` is just `_errorFile != null`, so the trailing `&& true` goes. The date comparisons in the list lookup (case 3) and in the min/max range check cast `list[ind]`, `maxim` and `minim` to Date before calling `_dateValue.equals`. equals takes an Object, so those casts add nothing. I keep the casts on `before` and `after`, because those calls need a Date argument. One subtle point: the cast would have thrown ClassCastException on a non-Date element, while plain equals just returns false. These arrays are probably always Dates for type 3, but that needs a quick look. In the binary conversion, `binvalues[ii] -= 48` already has a comment saying `'0'`, so I write `'0'` directly. The loop only reaches that line for characters from '0' to '9', so the result is identical.

The `_angajator.aggregation(1)` call passes a literal 1 that means the employer record. I replace it with `ID_ANGAJATOR`, but I still have to check that this constant exists, is accessible here and equals 1. If it has any other value, the aggregation changes. A test should run the same valid and invalid declarations through the validator before and after and compare error counts and the aggregated output. It should include date fields at the range bounds and in value lists, and numeric strings fed to the binary conversion.